The Validate model still refers to placeholder types: JsonName, Gson and TypeAdapter all come from the unnamed package. Its builder() and typeAdapter() also point at nested class names that don't match the companion generated classes. As a result the model doesn't line up with real Gson and probably won't compile. It should use the real Gson API and name the generated builder and adapter classes correctly.

Right now Validate imports Gson, TypeAdapter and a JsonName annotation from the unnamed package. That annotation sits on request(), modificationPrice() and modificationMessage(). builder() creates $AutoValue_Validate.Builder, and typeAdapter() creates AutoValue_Validate.GsonTypeAdapter. The companion AutoValue_Validate is moving to real Gson: its nested ValidateTypeAdapter extends com.google.gson.TypeAdapter, takes a com.google.gson.Gson, and writes through JsonWriter. Validate therefore has to use com.google.gson.Gson, TypeAdapter and annotations.SerializedName, and typeAdapter() must construct ValidateTypeAdapter. The builder needs the same alignment, to $AutoValue_Validate.AutoValueValidateBuilder. I still need to check that this class exists in $AutoValue_Validate and extends Validate.Builder.

I'm keeping the JSON keys exactly as they are ("request", "modification_price", "modification_message"). Only the annotation type changes, so the wire format is unchanged. The adapter's write and read literals must still agree with these three keys. Configuration, UserInformation and Track are getting the same import swap, so this is one consistent sweep. A test should round-trip a Validate through Gson, including a null instance (written as JSON null) and null string fields. It should also confirm that the double survives.